The ELEMENTTYPE enum's method that turns a type's string-resource name into localized display text is called `toString3`. The name says nothing about its purpose and reads like a leftover variant of `toString`. It should have a clear, self-describing name, and every caller should keep behaving as it does today.

Right now `ELEMENTTYPE.toString3(Context)` looks up `desp` as a string resource name through `IMJResourceUtil.getStringId` and returns `ctx.getString(id)`. So it produces the localized label, while `desp` on its own is the raw default Title. The name hides that difference. A reader can't tell it apart from `toString()`, and it invites the mistake of comparing or showing the wrong form. I'm renaming it to `toDisplayString`. I'm not adding an overload, because a `Context` is required and there is no sensible default. The body stays exactly the same, and I'm updating the enum's doc comment that refers to it.

Since this is a pure rename, every call site has to move with it: `getInfo` in `ElementBase`, the cell-unit text in `LabelEditAttrBase`, the debug string in `LabelEditActivity.ChangeToElementAttr`, and both uses in `DialogDataBind`. The Title comparison there is the case I care about, since its result must not change. I'll still grep the project for any remaining `toString3` references. A test should check that `toDisplayString` returns the resource text for a known type, and that `getInfo` output is unchanged for both the table-cell form and the indexed form.